The randomize arrows in the editor's effects panel are wired to listener fields named shareClickListener, redoClickListener and saveClickListener, and the other randomize handlers use similar share/menu/import/close names. The names don't say what the arrows do, which makes the randomize wiring hard to follow. Rename them so they describe their actual role.

Today RandomizeAllClickListener gives the reset arrow editor.shareClickListener, the next arrow redoClickListener and the back arrow saveClickListener. RandomizeArrowsClickListener likewise uses menuClickListener, importClickListener and closeClickListener for the current-style arrows. These fields sit under the "Randomize and shuffle" comment in ImportedImageEditor, so they are really reset, next and back handlers for either all styles or the current style. I'll rename them to allResetListener, allNextListener, allBackListener and currentResetListener, currentNextListener, currentBackListener. While in that class I'll also tidy other misleading field names, such as the scale arrows and the tool icons and flags.

This is a pure rename, so behaviour has to stay identical. Each arrow must keep the handler it had before: reset stays with share's handler, next with redo's, back with save's. Every assignment and every read of the old names elsewhere in the project still needs a check, since any missed reference would fail to compile. A test should confirm that tapping each arrow after randomize-all and after randomize-current triggers the same action it did before.